Parameters across the desktop app helpers carry a misleading "Delegate" suffix: they are plain MutableState holders, not Kotlin property delegates. Rename them so that signatures read as the state they hold, for example the transcription status. Behaviour must stay exactly the same.

In runTranscription the status holder is called transcriptionStatusDelegate. It is a MutableState<String>, and the function writes its value directly. First it sets the "Локальная обработка…" message, then the success text after the transcript is inserted at index 0, and on any Exception it sets the failure text. Nothing here uses `by` delegation, so the suffix only adds noise. It also suggests the wrong mental model to someone reading the helper in isolation.

I'll rename the parameter to transcriptionStatus and update each `.value` assignment. The same rename applies to the sibling helpers: settings, section, voiceDialogPeer, the various snapshots, and transcriber, including the capability helper's doc comment. I'll keep the MutableState parameters rather than switching to lambdas or plain values, because callers already pass state objects and that would widen the change. Kotlin named arguments are the risk: any call site using `transcriptionStatusDelegate =` would stop compiling, so those call sites still need a check. No test changes semantics. Existing tests should still show the same status strings for the success and failure paths.